The car edit click handler no longer compiles: `NotificationsData` now lives in the `presenters` package, not `notifications`. It also reaches through `presenter` for the colour list and casts it unchecked. The edit dialog should get the same colours, read straight and typed.

Right now the listener imports `NotificationsData` from `notifications`. That package no longer holds it, since other files in the project already import it from `presenters`. Only the import needs to change. For the dialog's colours, the handler reads `a1.presenter.carColors` and casts it to `List<CarColor>` under `@Suppress("UNCHECKED_CAST")`. The cast is a runtime gamble on whatever the presenter holds. I'd rather read `a1.carColors` directly, which is probably already typed on `a1`. That drops the cast and the reach into the presenter's internals. Keeping the cast and only fixing the import would compile, but it would leave the untyped path in place. I still need to check that `a1` exposes `carColors` with the right element type.

Everything else stays as it is. The maker list is still `emptyList<CarMaker>()`, and `CarSelection` still gets `a1`, `b` and `position`, so the callback targets the clicked row. A test should pin two things: the edit dialog receives exactly the colours `a1` holds, including an empty list, and the selection carries the tapped position.